The item binding classes call the child-view lookup helper with the view ID first and the root view second. That order does not match the helper's expected parameter order. Every binding, including the magic collection item, should do its lookups with the root view followed by the ID, so the bindings compile and resolve their views consistently.

In ItemMagicCollectionBinding the binding looks up itemLayout, iv and iv_tag_draw_cards through ViewBindings.findChildViewById(R.id.x, rootView), and a null result breaks out to the missingId error. The sibling bindings pass their arguments in the same reversed order. Some of them go through an unclearly named ViewBindings.a, and one casts the result explicitly. I need every call site to be findChildViewById(rootView, id). The fix is to swap the arguments in place, not to add an overload that accepts the old order. An overload would keep two conventions alive, and with an int and a View it is easy to call the wrong one.

The null checks, the order of the lookups and the typed assignments all stay as they are. A view that has the expected ID but a different type still throws ClassCastException, as the existing comment says. The other binding files need the same swap, and any remaining calls to ViewBindings.a still need a look. A test should inflate the layout with one ID removed and check that the reported missing ID is that one. It should also check that a complete layout binds all three fields.